The add-accessory screen is hard to maintain. Its fields and calls use unclear names such as `d_2`, `j_2` and `.e(...)`, and it is not obvious that the view model and the args are lazily resolved delegates, or that the three view-model streams are lifecycle-bound observers. The sibling broadband, dashboard and unassigned-task screens have the same problem.

I want the fragment written in standard, readable vocabulary with no change in behaviour. I also want it to keep track of the quantity the user types for each accessory row, so the entered amounts have a place to live alongside the selected accessories.

At present the fragment holds two delegates. `viewModel$delegate` is typed `d_2` and built through `LazyFactory.create`. `args$delegate` is typed `j_2` and built through `LazyFactory.createSimple`. In `onCreate` it subscribes to `apiResponse`, `onlyAddAccessories` and `errorString` through a method called `e`, passing `this` and a `CallbackHolder` wrapping an `AddAccessoryResultCallback` with index 0, 1 or 2. Later it shows the loading dialog and calls `loadScheduleDetails` with the task id run through `CommonHelpers.normalizeId`, the tssId concatenated with an empty string, and the literal "fiber". Then it wires the support-charge checked-change listener. Nothing here is wrong at runtime. The trouble is that a reader cannot tell what a `d_2` is or what `.e` does without digging.

The fix is to name things by what they are. Both delegates are `kotlin.Lazy`, since each is only ever read through `getValue()`. The `.e` calls are LiveData `observe(owner, observer)` calls. I keep the distinction the factory already draws: the view model goes through `createSynchronizedLazy` and the args through `createLazy`, matching the old `create` and `createSimple` split. Collapsing both onto one factory method would quietly change the locking semantics. The same renames apply in `BroadBandFragment`, `DashBoardFragment` and `UnassignedTaskActivity`, so the `LazyFactory` method names, the `Lazy` type and `observe` have to line up across all of them at once. I still need to look at whether `LazyFactory` itself and the view model's LiveData fields expose these names, because they must.

The task-id helper becomes `CommonHelpers.stringOf`. I need to confirm that this is the same helper under a clearer name and not a different conversion. A change in how a null or numeric task id is rendered would alter the request. The tssId handling stays as it is, along with its comment that a missing extra reaches the request as the text "null". I am only renaming here, not changing request contents.

For the per-row quantities, I add an `itemQuantities` list next to `accessories` and `selectedAccessories`. It starts empty, like the others. Whatever text watcher fills it will need to keep it aligned with the row positions. That code lives outside this file, and I should check how it indexes the list. Growing it lazily as rows report in is probably simpler than pre-sizing it.

A test should pin the behaviour that must not move. After `onCreate`, each of the three LiveData streams has an observer bound to the fragment's lifecycle. After view creation, `loadScheduleDetails` receives the converted task id, the tssId string (including "null" when the extra is absent) and "fiber". It should also check that the view model is resolved once and reused across `getValue()` calls, and that `itemQuantities` is empty on a fresh fragment.